The emoji/sticker SDK calls still go through the `com.valnezo.store` package and the `ValnezoStore` entry point. The dependency the app now builds against exposes `com.dongtu.store.DongtuStore` instead. Every caller needs to compile and initialise against that package so emoji input keeps working.

In the emoji startup task, the SDK config is initialised by reading `dtstore_app_id` and `dtstore_app_secret` from the manifest meta-data and passing them to `ValnezoStore.initConfig`. A `NameNotFoundException` is caught and printed. What needs fixing is the entry point's package and class name. This file only needs the import and the call site switched to `DongtuStore`. The meta-data keys, the argument order and the catch stay exactly as they are.

A shim or typealias that keeps the old name would leave two names for one SDK. Doing the straight rename across every caller keeps things consistent. That covers the `App` class, the chat fragments, `BottomLayoutManager`, `EmojiUtil` (including `DTGender`, `DTImage` and the messaging types), and `RoomActivity`. `sendValnezoMessage` on the chat view model probably needs renaming as well, so I should check it. A build is the main check. A quick device run should confirm that initialising the config and showing the keyboard still work.